The trial-length label on subscription offers with more than one pricing phase shows the wrong period. It shows the billing period of the regular recurring phase rather than the free-trial phase. The label should show the trial period so users see how long their trial actually lasts.

SkuTrialDayMapper currently checks that the product is a subscription and that the offer at `index` has more than one pricing phase. It then emits the `billingPeriod` of the last phase in `pricingPhaseList`. For an offer made of a trial phase followed by the paid phase, the last phase is the ongoing subscription. The mapper therefore reports something like the monthly or yearly cycle instead of the trial length. The introductory or trial phase comes first in the list, so the fix is to read the first phase instead of the last. The class comment should change to match.

The guard stays as it is. A single-phase offer, a non-subscription product or null details still emit an empty string. If an offer has more than two phases, "first" still means the earliest phase. I have not checked whether that phase is always a free trial rather than a discounted intro price. A test should build a two-phase offer and assert that the first phase's period is emitted. It should also confirm the empty-string cases.